The layout code in this package refers to alignment and arrangement constants through helper holders named `Alignments` and `Arrangements`, not through the standard Compose `Alignment` and `Arrangement` types. The padded box lambda and several other composables should use the standard Compose API. That way the code reads like ordinary Compose and does not depend on a parallel set of constants.

In `PaddedBoxLambda`, both variant branches build the box measure policy by passing `Alignments.TOP_START` and `false` to `androidx.compose.foundation.layout.b.d`. The only difference between the branches is the sign of the horizontal padding. The `Alignments` holder carries no import here, so it is probably a same-package object that mirrors Compose's own alignment constants. The same pattern shows up across the package with `Arrangements.TOP`, `Alignments.START`, `Arrangements.spacedBy` and others. The fix is to point each use at `androidx.compose.ui.Alignment`, and at `androidx.compose.foundation.layout.Arrangement` where arrangements appear. I keep the member names exactly as the call sites already use them, so the change is one of qualifier and import only.

In this file I add the `androidx.compose.ui.Alignment` import and swap `Alignments.TOP_START` for `Alignment.TOP_START` in both branches. I leave the padding, the `false` argument and the surrounding composer calls alone. Deleting the old holders is a separate step, because other files still need the same rewrite first and their remaining references still need checking. A test should render both variants and confirm the box is still placed at top-start, with the positive and the negated horizontal padding each applied as before.